The global that holds the user's chosen city is named CURRENT_CITY_CODE, but it stores a whole City object, not a code. Every caller reads `.cityCode` off it, which is confusing. Give it a name that matches what it holds, with no change in behaviour.

GlobalVariable declares a static City named CURRENT_CITY_CODE, documented as the chosen city, where null means the default 340100. Every caller treats it as an object. In this activity, the init request reads its cityCode for both city_code and region_code, falling back to "340100" each time. getDatas does the same for city_code. So the name says "code" while the value is a City, and that leads to awkward expressions like CURRENT_CITY_CODE?.cityCode.

I am renaming the field to CURRENT_CITY rather than changing its type to a String code. Callers such as AppointmentListActivity hold the City itself, so a String field would lose that and force wider edits. The rename touches every reference: here, FragmentXM, FragmentHome (four param maps), SearchHouseActivity, MapHouseListActivity and AppointmentListActivity. Any other reference in files I have not changed yet still needs a look, and the compiler will flag any I miss. The null fallback and the request parameters stay the same. The real check is that the project builds and that requests still send the same city_code.